The settle helper in the Launch harness can decide everything is quiet while the main looper still has queued work, because it only checks background threads. Runs then proceed too early. Settling should also wait until the main looper itself is idle.

Right now settle() loops up to 300 steps. Each step advances the main looper by 100 ms with ShadowLooper.idleMainLooper, sleeps 20 ms, and then marks the step busy only when a RUNNABLE thread is named with a DefaultDispatcher or room-query prefix. It stops after ten quiet steps. The busy flag always starts out false, so a main looper that still holds messages, such as posts from a coroutine resume or callbacks scheduled further ahead than one step, never delays the quiet count. The harness can therefore return while UI-side work is still pending.

The fix is to start busy from !ShadowLooper.shadowMainLooper().isIdle() rather than false, so pending main-looper work resets the quiet count just as the background threads do. The 300-step cap stays, which keeps a looper that never empties from hanging the run. The doc comment has to say that the looper must be idle too. A test should post a delayed main-looper task and check that settle() does not return before that task has run.